Several Robolectric test classes each carry their own copy of the same helper, which checks the "FA" log for a "SPED_<event>" entry. Some also copy a loop that idles the main looper until a condition holds. The copies can drift apart, so these helpers should live in one shared place that every test uses.

Right now AppOpenAdsTest, InterstitialAdsTest, ProActivityTest and ExitDialogPlansTest each declare a static logged(String event). Every copy scans ShadowLog.getLogsForTag("FA") for a message that contains "SPED_" + event followed by a space. ProActivityTest and ExitDialogPlansTest also each have an await(BooleanSupplier) that idles the main looper and sleeps 10 ms, for up to 500 rounds, then asserts the condition. All the tests already use the Journey test helper and call Journey.reset() in tearDown, so I will put logged and the waiting loop, named settle, on Journey as static methods and import them statically. That way each test class no longer needs its own ShadowLog or BooleanSupplier imports.

In AppOpenAdsTest the change is only the import swap and deleting the local logged. Journey needs the matching static methods, and the message match has to keep the trailing space so that one event name does not match a longer one that starts with it. Some teardowns also stop resetting failNextLoad or clearing StandInBilling purchases. That cleanup probably moves into Journey.reset(), which still needs a check. The existing assertions on the logged events should pass unchanged after the move.